BitmapUtil carries needless ceremony: TAG is assigned in a separate static block rather than where it is declared, and the error path stores the trace logger in a throwaway local before using it. Tidy this so the class reads plainly, keeping its behaviour exactly as it is.

Right now TAG is a public static String that is left unset at declaration and then given "BitmapUtil" inside a static initializer. In uri2Bitmap's catch block, LoggerFactory.getTraceLogger() is stored in a TraceLogger local only so that error can be called once on it. Neither indirection does any work. I'll move the value to the field declaration and make the call directly on the factory's return. With the local gone, the TraceLogger import is no longer used, so it goes too. I'm not making TAG final. That would be cleaner, but it changes the public surface, and other code may assign or reference it, which I'd need to check first.

The DeviceCompat cleanup is the same kind: literal booleans in place of boxed temporaries. Nothing changes in behaviour. The log tag, the message text and the returned bitmap all stay the same. If there's a test, it only needs to confirm that TAG still reads "BitmapUtil" and that a failing stream still returns the initial bitmap.